StyleProvider exposes its map of per-value styles as a public property named CategorizedStyles. That capital letter breaks Kotlin naming conventions and makes the property read like a type at every call site, for example in the symbol style dialog and the provider tests. It should follow the usual lower-camel-case property naming, like its neighbours defaultStyle, fieldName and labelFieldName. Behaviour should stay exactly the same.

The property is a LinkedHashMap from field value to CategorizedStyle. The class fills it when it loads rows from layer_style, and save() writes each entry back after the default row. symbolFor looks up a record's value in it and falls back to defaultStyle.symbol. Because the property starts with a capital, a line like styleProvider!!.CategorizedStyles.keys reads as though it names a class, and it stands out against the properties declared next to it. The fix is a plain rename to categorizedStyles. I am not adding a deprecated alias, because the property is only used inside the project and a second name for the same map would just add confusion.

Kotlin has no way to reach a property by a name that no longer exists, so every access has to change at once or the build fails. In SymbolStyleDialog that means the spinner mode check, the field preselection from the first key, the loop that fills the adapter, and the clear-and-rebuild on the positive button. In StyleProviderTest it means the setup and the assertion on the keys. I should also search the rest of the project for other uses of the old name before I call it done. Map insertion order, the empty-string key and the save/load round trip all stay the same. The existing round-trip test, with only its property name updated, is enough to confirm that nothing else changed.